Several explanatory comments in the quiz selection screen run past the line width used elsewhere in the codebase: the note in the chapter-mode toggle's click handler, the note above the single-value read on the submission path, and the doc comment on the icon animation. They are hard to read in a side-by-side editor or review view and make these files look inconsistent. Rewrap them to the usual width while keeping every word and meaning exactly as it is.

The comments themselves are accurate. The AddModTxt click handler explains what chapterMode 1 and 0 mean. The note above myRef.addListenerForSingleValueEvent says the snapshot is never inspected and describes how submissionKey[0] starts as device time and may be replaced by the server's timestamp. The AnimateView doc comment describes the 450-degree spin over 500 ms. The only problem is that some of their lines break late and spill past the width the rest of the code follows.

I will only move line breaks, pulling the last few words of each over-long line down to the next one. I won't reword anything. Rewording would invite subtle changes of meaning in comments that carry precise facts, such as the -90 to 360 rotation range and the ordering of the timestamp race, and a pure reflow is trivial to review. I'll keep each comment's existing indentation and comment style: the deep indent inside the click handler, the odd alignment of the lines around myRef, and the leading asterisks of the Javadoc all stay. That way the rewrapped lines line up with their neighbours and nothing else shifts.

No executable statement changes, so behaviour is identical. The only checks are that the file still compiles and that no line of these comments exceeds the target width, probably via whatever line-length lint the project runs. The same reflow is going into comments in other activities at the same time, so the wrapping there should match. The variable renames in those files are a separate tidy-up and need nothing from this file.